The ad-block feature misbehaves in two ways. First, the page configuration a tab receives does not carry the filter lists' cosmetic rules: a subscribed list's element-hiding selectors, its site-specific scriptlets, and hiding rules typed into the custom rules do not reach the page. Second, the session counters on the ad-block screen do not reflect blocked requests: the total and the per-site counts stay unchanged after an ad request is blocked. Both should work, and the instrumented ad-block job tests should check what a page receives and what the screen counts, so that neither breaks again unnoticed.

The current tests check network behaviour and the view model's rule state. After a list is subscribed, they confirm that `shouldInterceptRequest` returns an empty response for the ad host and null for an ordinary script. After a custom rule is added, they look for it in `viewModel.ruleSet.elementMarkerRules`. None of them asks what the tab's page is actually given. That gap is why a broken cosmetic path can pass. When `buildPageConfiguration` in the page-support code assembles cosmetic rules for an enabled page, it reads `networkRules$delegate` from the rule set for the URL. It should read the procedural/cosmetic rules, `proceduralRules$delegate`. I'm switching that lookup, and then the tests need to observe the result.

The counters fail for a related reason. `recordPageLoad` records an `AdBlockMatchResult` into the per-page stats, but it never touches the view model's `engineHolder`. I'll have it take the tracker's lock and increment `requestCount` and `networkRequestCount` for every checked request. When the result is blocked, it will also increment `blockedCount`, `networkBlockedCount` and the `siteBlockedCounts` entry for the page's host. Doing this under `tracker.lock` matches how the tracker is probably read elsewhere, though that still needs a look.

For the test, I want to reach the same configuration the tab really gets, not reproduce the rule matching in the test. A small private helper does this. It calls `AdBlockPageSupportKt.buildPageState` with the tab's `getTabs()` and `getTabId()`, using the test page URL as both page and top URL, and passes that state to `buildPageConfiguration` with the final flag false. The exact meaning of that flag is unclear to me. I'll keep it false and check that choice when wiring the helper.

The served list currently hides `.ad-banner`. That selector is probably also among the built-in rules, so a passing check would prove nothing about the list. I'll change the list's hiding rule to `.sponsored-box` and assert that the combined `css` plus `genericIndex` contains both. Generic selectors may land in either field, which is why I concatenate them. I'll also add a site-scoped scriptlet rule for 127.0.0.1 using `set-constant`, and assert that the first entry in `scriptlets` is an `AdBlockScriptlet` with that name. For the custom-rule job, I'll add a check that the page's `css` contains `div.sponsor`. It already passes `elementMarkerRules`, but it should also reach the page.

In the whitelist job, I'll check the counters right after the doubleclick request is blocked, before the whitelist is added. I expect `blockedCount` to be 1 and `siteBlockedCounts` for 127.0.0.1 to be 1, since the page's host is the key, not the request's. The idle before those assertions can drop from 2000 to 1000 ms. The later 2000 ms idle after whitelisting stays as it is.

There is one timing concern. `setUp` asserts `runtimeReady` immediately, and the new page-configuration checks depend on the engine having loaded, so a slow start would fail for the wrong reason. I'll poll instead: up to 50 rounds of `AppScreen.idle(100)`, stopping as soon as `uiState` reports ready, with the existing assertion still afterwards. Together, the tests should pin down three things: list and custom cosmetic rules reach the page, site-specific scriptlets arrive with the right name, and a blocked request is counted once in total and once under its page's site.